Tapping a horizontal home module whose response has no detail image object crashes the app. The tap happens in the branch that forwards the banner image to the detail screen. The tap should open the detail screen with the banner image shown, whether or not a detail image object exists.

In the else branch of the click handler in HomeHorizontalViewHolder, the code calls getDetailImage() on the module list response and immediately calls setImageURL on the result with getBannerImage(). When the response carries no detail image, that call is made on null and throws, so the tap crashes. The existing comment already notes that this write mutates the shared model, so other holders of the model see the changed URL.

I'll guard the setImageURL call with a null check, keeping the current behaviour when the object exists. I'll also always put the banner URL into the intent as a plain string under "picUrl". The "detailBannerUrl" extra can still be null, and this gives the detail screen a fallback. The receiving activity probably needs to read "picUrl" when "detailBannerUrl" is null, and that still needs a look. A test should cover both cases: a null detail image opens the screen without crashing and carries "picUrl", and a present detail image still gets the banner URL written into it.